HelpDialogViews has some dead code: null checks that assign null to a variable that is already null, and a redundant toString() call on a string literal. They add noise and confuse readers. Tidy these up without changing behaviour, so the dispatcher setup and validation logic is easier to read.

When the QueryDispatcher backing field is missing, the code reads database.queryExecutor into a local. It then checks whether the local is null and, if so, sets it to null, which does nothing. The TransactionDispatcher path repeats this with database.transactionExecutor. Either way the local reaches DrawableRenderer.fromExecutor unchanged, so I can drop both guards and keep the read, the call and the backingFields.put as they are. What fromExecutor does with a null executor stays the same. If that case needs handling, it belongs in its own change and is probably worth a look.

In the indicator style check, the IllegalArgumentException message is built as "Failed requirement.".toString(). Calling toString on a String literal returns the same string, so passing the literal directly keeps the same message. None of this changes behaviour, so no new tests are needed. The existing tests for dispatcher creation, including the case where the style's multiSelect mismatch raises the exception, should still pass.